The receipt screens no longer build against the shared libraries, whose APIs were renamed. The affected areas include the profile phone number on preferences, the Contact constructor, PaymentInfo/PaymentData, image loading, phone and date formatting, and the ContactUsActivity arguments. The receipt view model has also grown into one long class. Most of its per-action logic is private, so nothing else in the module can reuse or test it. The screens need to compile again with exactly the same behaviour: the same states and events, and the same fallbacks on failure. The view model's pieces also need to be reachable from the rest of the module.

Today `ReceiptViewModel` keeps everything private. That covers `_state`, `_events` and `applicationComponent`, plus the helpers `getContact`, `checkIfInLocalContacts` and `checkReactions`. Each action is handled by a private method inside the class, such as `downloadUserData`, `downloadReceipt` and `getTransactionDetail`, or inline in `onUser`, as with the recurring top-up creation. Most of them are wrapped in `run(viewModelScope, …)` with an error handler that emits a state such as `DownloadReceiptError` or `Error(t)`.

I want to move those bodies out of the class into module-level helpers that work on the view model. For that, the fields and helpers they touch have to become `internal`; `private` would lock them to this class. Each call site in the class then delegates to a named helper. That covers the transaction detail, store detail, user data and receipt download, plus the emit calls in the error handlers. I keep the `run` wrappers and their return values where they are, so the error-handling shape stays visible in `onUser`. `DownloadReceipt` keeps its handler returning `false` after launching the failure emission. The delete and edit-status handlers keep returning `true`. The recurring creation's failure path still sends `GoToRecurringTopUp(null)`. There I give the lambda parameter an explicit `Throwable` type, probably so that `run` still resolves to the single-argument-handler overload once the body no longer gives the compiler a hint.

One path needs care. `DownloadTopUpReceipt` still calls `downloadReceipt(action.transaction)` directly, while `DownloadReceipt` now wraps it in `run`. The old private method brought its own wrapper and failure emission. I need to check that the top-up path still reports a failure the same way. If it doesn't, it should get the same wrapper.

The rest is adapting to the renamed shared APIs, the same ones the receipt fragments use. Preferences now exposes `profilePhoneNumber` as a property. `toPhoneNumber` takes a non-null country code. `Contact` probably wants a non-null second argument, so I pass an empty string instead of `null`, and its flag is now named `hasRalvivel`. `PaymentInfo` takes `type`, `options` and `data`. `PaymentData` takes `id`, `title`, `description`, `image` and `dataObject`, and the title comes from `transaction.titleString`.

The country-code change has an edge case. `LocaleUtils.countryIso3166` can be null, and `!!` would then throw. The throw happens inside the existing `try` and is swallowed by `catch (ignored: Exception)`, so `defaultCountryCode` stays null. Before, a null code went into `toPhoneNumber` directly, so whether the outcome is identical depends on that function. I should confirm a null default still lets the contact lookup proceed the way it did.

Tests should pin down that each action still produces the same observable result after the move. `DownloadUserData` should emit `DownloadUserDataSuccess` with the contact and the local-contacts flag. A receipt download failure should emit the download error state, both for the normal and the top-up variant. A failed recurring creation should send `GoToRecurringTopUp(null)`. Delete and edit-status failures should emit `Error` with the thrown exception. `getContact` should build a fallback contact from the actor when there is no phone number, with `hasRalvivel` equal to `!isPreActivation`. The payment info should use empty strings for a missing id, title or description, and the first profile picture or null as the image.